In the crop ratio bar at the bottom of the editor, the 9:16 ratio button is laid out wrongly. It can sit out of place or overlap the 16:9 button instead of lining up in sequence with the other ratio options. It should sit evenly between its neighbours so every option is visible and easy to tap.

RatioBottomToolView builds its ratio row in code with a ConstraintSet. The buttons seem to be chained horizontally: each one's left edge connects to the previous button's right edge, and the row uses horizontal weights. mCrop9_16RatioView is attached on the left to mCrop4_3RatioView's RIGHT, but its right edge is attached to mCrop16_9RatioView's RIGHT, not its LEFT. That right-to-right constraint breaks the chain. The 9:16 view is centred between the end of 4:3 and the end of 16:9, so it ends up overlapping 16:9 instead of sitting before it.

The fix is to connect the 9:16 view's RIGHT to mCrop16_9RatioView's LEFT, matching the pattern of the neighbouring buttons. Its fixed 45dp width and height and its top constraint to the parent stay as they are. I still need to check that mCrop16_9RatioView's LEFT connects back to 9:16's RIGHT, since a chain only forms with links in both directions. A layout test should confirm that the 9:16 view's right edge sits at or before the 16:9 view's left edge and that the two do not overlap.